The screens hand values to each other through shared AppState fields, but they do not agree on the names. In the article entry screen, the "+" entry in the category, storage and store popups writes the chosen name into fields (selectedCategory, selectedStorage, selectedStore) that the editor screens probably never read, so the new entry opens without the name. The same is likely true of the date helper and the starting row id. Every sender and receiver should use one agreed field per hand-off, so the chosen value reaches the next screen.

Today this screen talks to AppState under its own set of names. Its row id starts from the constant AppState.DEFAULT_ROW_ID. Each popup's plus listener calls AppState.resetState() and then stores the picked menu item in AppState.selectedCategory, selectedStorage or selectedStore before opening activity_kategorie, activity_lagerort or activity_kaufort. Date handling goes through a DateInput class: normalizeDateField and normalizeDate build an instance and check isValid(), and the calendar code calls its static toStorageFormat and toDisplayFormat.

The problem is that other screens use different names for the same hand-offs. activity_lagerort already puts AppState.lastLocation in before opening the product list, and activity_kaufort uses AppState.storeListName. Elsewhere the same storage-name slot is still called pendingChoice or location, the store slot is called selectedLocation, and the "don't reload on return" flag has three names: restoring, reopenOnResume and newEntry. A value written under one name and read under another is simply lost. I think that is why the editors probably open blank when they are reached from the plus item here.

I want one name per slot across the whole app, not mapping code inside AppState. Aliases or getters that read from several old fields would keep the confusion alive and could still get out of step. So here the category goes to pickedCategory, the storage name to lastLocation and the store name to storeListName, which match what activity_lagerort and activity_kaufort use. rowId now starts from AppState.templateRow. The date helper class becomes Defaults, and its interface stays the same: the constructor takes a context and text, and it offers isValid, getDisplayText, getStorageText and the two static format methods. So the date code only changes its type references. The local variable stays named dateInput. That reads a little oddly, but renaming it is not needed.

Order matters. resetState() has to run before the field is set, or the reset clears the value just written. The test activity's comment says this directly. I keep that order in all three listeners. templateRow is read once, when the activity object is created, just as activity_katreihenfolge reads pendingListName. So the caller must set it before starting this screen. Otherwise rowId gets whatever resetState leaves, and that value still needs checking. The date paths do not change: an empty string skips normalisation, and an invalid date leaves the text as it is.

The rename is spread across the project. activity_test, activity_umlagern, activity_lagerorte, activity_kauforte, activity_kaufort and activity_katreihenfolge all move to the same fields, and some also move to LocaleHelper.applyLocale. AppState must declare the new fields and drop the old ones. Then any reference I miss fails to compile instead of silently writing a dead field. DateInput's callers elsewhere need the same switch to Defaults. I also need to check that the receiving editors really read pickedCategory, lastLocation and storeListName.

A test should open each popup's plus item with a given name and check that the target activity sees that name in the agreed field after the reset. It should confirm that templateRow set before launch becomes rowId, and that a date typed by hand and a date picked in the calendar both come out in display form and are stored as yyyyMMdd.